CCTime gets times of day and date strings wrong. Its main timestamp format uses a 12-hour clock with no AM/PM field, so an afternoon time prints and reads back as the matching morning time. addSeconds goes wrong once the number of seconds is large, around 24.8 days. string2Date accepts the first format that reads any leading part of the string. A serial timestamp can therefore come back as midnight of its date, and trailing text is silently ignored. CCTime should behave like CCItem, which is getting the same corrections, so timestamps survive a round trip intact.

Right now `dateformat` and the first entry of `dateformats` both use "yyyy-MM-dd hh:mm:ss.SSS". Since `hh` is the 12-hour field and the pattern has no AM/PM marker, 15:00 is written as 03 and read back as 03:00. The fix is to switch both to `HH`. That matches the serial pattern at index 3, which already uses HH, and CCItem, which gets the same correction. The comment on `dateformats` claims the two classes differ here, so it needs rewording. In `addSeconds`, `1000*sec` is int arithmetic and overflows past about 2147483 seconds. Making the multiplier `1000L` widens the product to long before it is added to `getTime()`, which is the minimal fix.

`string2Date` calls `parse(String)`, which succeeds as soon as a prefix matches. For a serial timestamp like yyyyMMddHHmmssSSS, the date-only "yyyyMMdd" at index 2 is tried first and wins, so the time is lost. I could try to reorder the formats, but the indices are probably referenced by callers through `toString(int)`. So instead I switch to `parse(String, ParsePosition)` and accept a format only if the position reaches the end of the string. That also rejects trailing junk. Consuming the whole string is not quite enough, because lenient numeric fields can grow. For example, "dd.MM.yyyy" would read "01.01.20240101" as year 20240101. So I also reject strings longer than `toPattern()`. Shorter inputs such as "1.1.2024" still pass. Without the try/catch, the ParseException import may be unused now, which still needs a look.

CCItem gets the identical `string2Date` and HH changes, and the two should stay in step. Tests should check that a 15:30 timestamp round-trips through `toString` and `string2Date`, and that `addSeconds` with about 30 days moves the date forward. They should also check that a serial timestamp parses with its time of day kept, and that a date followed by extra text yields null.